UserImageView saves the Context it is built with in a static field, and Vdp reads that field. When the view is created inside an Activity, the static field keeps that Activity alive after it is destroyed, which leaks memory. The static should keep only a long-lived context that does not hold any Activity.

Right now all three UserImageView constructors assign the incoming context directly to the static appContext field. The field name already calls it an app context, but in practice it is whatever the inflater or caller passes in. That is usually an Activity or a ContextThemeWrapper around one. Because the field is static, the most recently constructed view pins its Activity, and through it the whole view hierarchy, until another UserImageView overwrites the field. I'll store context.getApplicationContext() in all three constructors and update the comment to match.

Nulling the field in onDetachedFromWindow is one alternative, but Vdp probably reads it outside any view lifecycle, so that would break Vdp. I still need to check that Vdp uses appContext only for things the application context can do, such as resources and system services. It must not inflate themed views or start activities without FLAG_ACTIVITY_NEW_TASK. A test should construct the view with an Activity context and assert that the stored context is the application context.